An XML document with more than one root element should report "An XML document may only have one root element" reliably on the extra element. Today that marker is attached before the element is part of the document, so the context-dependent marker cannot rely on the element's parent.

In DocumentRoot.addChild, the DTD check comes first. Then, for an IElement, the method either records it as lastElement_ or probably attaches NO_ROOT_ELEMENT_MARKER to it. Only after that does it call super.addChild(index, node). So when the marker goes on the node, the node has no parent yet. If marker handling now depends on where the node sits in the tree, it sees an orphan and may resolve wrongly or not at all. The fix is to call super.addChild before the IElement branch, so the marker is attached to a node that already belongs to the root. The DTD flag can stay before it because it does not care about the parent.

The Marker constructor's trailing boolean (false here) goes away as part of reworking how markers treat context. I still need to check every other Marker construction site and the marker-attaching code for that change. I also need to look at removeChild to confirm that removing the extra element still clears the marker and resets lastElement_ sensibly.

A test should add two root elements to a DocumentRoot. It should assert that the second element carries the marker and that its parent is already the root at that moment. It should then remove the second element and check that the marker no longer appears.